Several Robolectric test classes build a Hilt view-model component for themselves, each with its own copy of the same chain: cast the app's generated component, create the map builder with an activity-retained component, then supply a fresh SavedStateHandle and retained lifecycle. AppStartTest, SettingRulesTest, PasscodeRulesTest and SoundAndAdRulesTest all repeat it, and each pulls in the same internal Dagger/Hilt imports. When the generated graph changes, every copy has to be fixed by hand. The tests should get a view-model component from one shared place, and every test should behave exactly as it does today.

In AppStartTest, a private viewModels() function casts app.generatedComponent() to AppComponent. It passes that component and a new ActivityRetainedCImpl to HiltViewModelMapBuilder. It then builds the viewModelComponentBuilder with a new SavedStateHandle and a RetainedLifecycleImpl, and casts the result to ViewModelCImpl. The splash tests call it to get SplashViewModel out of hiltViewModelMap. SettingRulesTest and PasscodeRulesTest inline the same chain inside their own helpers. SoundAndAdRulesTest repeats it in three separate tests, using its own component field. That is five or more copies of one construction, and each file imports the internal RetainedLifecycleImpl and the di types it needs.

The fix is one top-level function in the test package that takes the App and returns the ViewModelCImpl. I could have made a base test class, or moved AppStartTest's private helper into a shared object. The test classes already differ in how they set up fields, though, and inheritance would couple them for no gain. A plain function taking the app is the smallest shared surface, and every caller already holds an app from ApplicationProvider. It needs the app as an argument because it calls generatedComponent() on it.

The behaviour has to stay the same. Each call must still produce a new component, with a new ActivityRetainedCImpl and a new SavedStateHandle. The remote-config test depends on that: it gets SplashViewModel twice, once with the remote.config property set and once after clearing it, and it expects each get() to start a new fetch. Memoizing the component or caching view models would break that test. Whether the second get() alone would create a new instance if the component were reused still needs a look; a new component per call keeps it safe either way. SoundAndAdRulesTest currently builds from its component field, which is probably the same app.generatedComponent() cast, so switching it to the app should not change anything. That is worth confirming.

Other edits follow. AppStartTest loses its private helper, plus the SavedStateHandle, RetainedLifecycleImpl, ActivityRetainedCImpl, HiltViewModelMapBuilder and ViewModelCImpl imports. It keeps AppComponent, which it still uses directly. SettingRulesTest and PasscodeRulesTest drop all six di and lifecycle imports. SoundAndAdRulesTest keeps AppComponent for its own field. The view-model factories in the settings and passcode helpers stay as they are and only take their viewModels from the new function.

No new test is needed. The existing splash, settings, passcode, rating, native-slot and sound-grid tests already exercise the shared function through hiltViewModelMap. Those tests passing as they do now is what shows the extraction left behaviour unchanged, including the fresh component per call that the remote-config test relies on.